The data model classes carry vague, generic field names such as val, tag, bgColor, itemImage and itemText, and they live in a package called model. These names say nothing about what the values mean, which makes the code that fills them from the service's JSON responses hard to read and easy to get wrong. The model classes should use descriptive names (an id, a title, a colour, an image) under a package named models, and the category loading code should fill them using those names, with no change to what gets loaded.

Right now LoadCategoriesTask parses three JSON arrays from the service. For each one it fills a Category, SubCategory or CategoryYear object, imported from the model package, and adds it to the lists held on SplashScreen. Categories and sub-categories get their ids in a field called val, their colour in bgColor, their image in itemImage and their name in itemText. Category years put the id in val and the name in tag. These generic names hide what each field means.

The model classes are moving to a models package and getting descriptive fields: id, color, image and title. Categories and sub-categories use all four. Category years use id and title. parentId on SubCategory keeps its name, and the scType value is still read and thrown away, so that stays untouched. Only the field names and the imports change here; the JSON keys and the lists that receive the objects stay the same. I could add getters or keep the old fields as aliases, but plain renamed public fields match how the rest of the code already reads these objects, and it keeps the change mechanical. The same renaming is happening in the question parsing, where questionId, html, testId, testQuestionId and givenAnswer replace the old names, and in the statistics adapter. So this file only needs to follow the new class shapes.

Anything else that reads val, tag, itemText or bgColor on these classes needs a look too. That is probably the category, sub-category and year adapters and the screens that pass ids through intents. Otherwise the build will fail. A test should feed a sample response through the parsing and check that each object's id, title, color, image and parentId hold the expected JSON values, and that the counts in the SplashScreen lists do not change.